Layout weight checks across many screens call a failure helper named `qu2`, whose name says nothing about its role. Anyone reading a weight guard cannot tell what it does. The helper should have a descriptive name at every call site so the intent is obvious.

In this file, two weight guards call `qu2.a("invalid weight; must be greater than zero")` when the weight is not positive. The comment already notes that `1.0F > 0.0` always holds, so the branch never runs. The problem is readability, not behaviour. `qu2` is an opaque name for what is a requirement-failure helper, and the same pattern repeats in many screens: payment section, home tabs, the invite QR dialog, product browse, shipment labels, customer form and statement rows. I'm renaming the helper itself to `RequireFailure` and updating every caller.

This is better than adding a wrapper or a comment at each site, because the name then carries the meaning everywhere. It also keeps the message text and the `a` method as they are. Any remaining references to `qu2` elsewhere probably still need a sweep, or the build breaks.

Behaviour doesn't change. A build that compiles every caller is the real check, along with confirming the message string stays identical.